The cart tab (tab 1, 购物车) on the main screen is still an empty placeholder. Users cannot see or edit what is in their cart from the main screen. The tab should show the user's cart lines, and ticking lines should update the bottom price bar.

In MainActivity, the pages array fills slots 0, 1, 2 and 4 with TabPlaceholder instances. Only slot 3 holds a real OrderRecordFragment. Slot 1 is therefore an empty tab, and its comment already names ShoppingCartFragment as the intended occupant. The fix is to import that fragment and put a new instance at index 1. Order matters: the bottom bar and pageView(1) map tabs to array positions, so the other slots stay where they are. I'm not touching the other placeholders, because their fragments are separate work.

A Robolectric test should build MainActivity and switch to page 1. It should then take the fragment's view from the ViewPager's FragmentPagerAdapter and wait for the cart list (cainilv) to load the server's lines. It should check the first line's name and the price text before and after ticking lines. With nothing ticked it should read ￥0.0元, then ￥27.0|已优惠￥3.0元 after one line, then ￥41.0 after the bj control. The rows have their own pri views, so the test has to read the bottom bar's price through bj's parent.